The image picker's folder test stops once the folder list opens. It only checks that the first entry starts with "所有图片", so it never tests the count shown next to that entry, or what happens after a folder is picked. It also spends its assertions on the grid's camera cell and on the folder-name control being enabled, which says little about the folders. I want the test to cover the whole folder flow. Tapping the folder name opens the list over the grid, "all photos" comes first with its exact count, and choosing an entry closes the list.

The test mounts external storage, sets up a FragmentActivity with the app theme and idles the picker until the photos are read. It then asserts that the image adapter exists, that the grid holds one item, and that the folder name is enabled. Next it clicks the name, runs pending child transactions and checks isFolderShowing(). It finds the ListView under the "photoFolderTag" fragment and checks that it has one entry whose text starts with "所有图片". The prefix check would pass even if the count were missing or wrong, and the selection path is never run.

I'll rename the test to say that a folder is chosen from the list, and rewrite the class comment to match. I'll drop the grid and enabled assertions, because the click and the isFolderShowing() check already show that the control works. The test phone has no photos, so I can assert the full text "所有图片 (0)". That pins both the label and the count format the adapter produces. To choose a folder, I'll call performItemClick on the list with the first view, position 0 and id 0. This goes through the real item-click listener, which is better than calling a picker method directly, because it tests what a user does. Closing the list probably runs through a fragment transaction and possibly an animation or posted work. So after selecting, I'll execute pending transactions and idle a couple of times before asserting that isFolderShowing() is false. I need to confirm that the idle count is enough for the dismissal to settle.

The imports change to match. assertNotNull is no longer used and assertFalse is needed. With one folder, selecting index 0 is the only case worth checking. Picking a different folder would need photos on the test phone, which is outside this test.